The booking price breakdown screen has fallen out of step with the components it uses. The separator, passengers, baggage, discount, pending-payment, currency formatting and associated-information components now take different parameter names. Some of the model's lists and map values can hold nulls that those components won't accept. The preview also relies on a sample provider that no longer fits. The screen should build and render again against today's component signatures, with the same layout and values as before, and the preview should work without that provider.

Today `PriceBreakDownBooking` draws a top `LineSeparator` and then a `LazyColumn` of items. The separator is grey when the Avios-and-money change card follows and red otherwise. The items are the optional change card, passengers, baggage, discounts, the pending on-hold payment and the associated information block. Each call still uses argument names that the components around it have dropped. `LineSeparator` is called with `backgroundColor` and `thickness`. Passengers get `passengers`, and baggage gets `flightIdCabinsType` and `passengerCount`. The discount block gets `currency`. `CurrencyUtils.getAviosAndMoney` gets `morePlural`, `money` and `money_currency`, and `getAsString` gets `price`. `PendingPaymentOnHold` gets `totalAmount` and `dccTotalAmount`, and `BookingAssociatedInformation` gets `pointsEarned`. The other screens in this area already use the newer names, for example `selectedCabinType`, `passengerQ` and `currencyCode` in the baggage previews, so this screen probably no longer builds.

The fix is mostly renaming, and I mean to keep the behaviour exactly as it is. The separator keeps its grey/red condition and the `spacingTiny` size, now passed as `color` and `height`. The pending amount still takes taxes when paying with points and cash otherwise, minus what is already on hold. Its currency still falls back from the cash currency to the tax currency and then to an empty string. The DCC value still goes through `getAsString` with a `BigDecimal` built from `it.value.toString()`, so it keeps the decimals it prints with. Points earned go to `pointsEarnedForBooking`, which matches how `BookingAssociatedInformation` now passes them on to `PriceBreakDownEarnedPoints`.

Renaming alone is not enough, because the model and the components disagree about nulls. `pricePerPax` and `fareFamilyConditions` probably have nullable elements on the model, while the components want non-null lists, so I apply `filterNotNull()` at the call sites. `detailedTaxes` has nullable values and the associated-information block wants non-null ones, so I map each value through `orEmpty()`. The other choice would be to change the domain model's nullability. That reaches into other files and other consumers, and adapting at the point of use keeps this change local.

Some edge cases need care. When I filter the lists, null entries disappear without warning, so a list of per-passenger prices can come out shorter than `passengerList`. I should check whether `PriceBreakDownPassengers` lines them up by index. A missing tax group becomes an empty entry rather than vanishing, so its heading would still show with nothing under it. The baggage passenger count still comes from `passengerList.size`, not from any filtered list. The discount item still reads `taxes.first().currencyString`, so I need to check how that item is guarded before I trust the empty-taxes preview to render.

The preview used `PriceBreakDownBookingProvider().values.first()`. The baggage and discount previews have already moved away from provider data to inline values, so I will build a `PriceBreakDownBookingModel` inline here too. It gets empty segments, cabins, passengers, taxes, detailed taxes, per-pax prices, discounts and fare conditions, plus a `ContextMetadata` with country "ES", language "es" and no currencies. That needs a new import for `ContextMetadata`. I still need to check whether the provider class is referenced anywhere else before anyone removes it.

A test should pin down that the separator colour follows `showAviosAndMoneyChangeCard`. It should also pin the pending amount: points plus taxes when `totalPoints` is set, cash otherwise, and the cash → tax → empty currency fallback. A model with null entries in `pricePerPax`, `fareFamilyConditions` and `detailedTaxes` values should render without crashing. Finally the preview should at least compose, once I've checked how the discount item handles an empty `taxes` list.